The small helper classes that act on the series screen, such as the main runnable, click listener, callbacks and scroll listener, all keep their owning activity in a one-letter field. This makes the code hard to read and search. The field should get a descriptive name, consistently across these helpers, with no change in behaviour.

In MainRunnable the public final field `a` holds the SeriesActivity. run() uses it in each branch. For id 0 it starts SeriesPlayer with a new ActivityCallback. For id 1 it shows the progress dialog and loads categories. Otherwise it resets page and isEmpty, clears the loader's selection if there is a loader, and calls loadSeries. The constructor parameter is already called `activity`, so naming the field `activity` and assigning it through `this.activity` is the natural fit. A local alias would leave the public field cryptic, so I rename the field itself.

The same `a` field pattern sits in ClickListener, ActivityCallback, PaginationScrollListener and LoadCallback. I rename it there too, plus the loose `c` in ActivityCallback's category loop, so the helpers stay consistent. Because the field is public, anything outside these classes that reads `.a` probably has to be updated, and that still needs a search. Behaviour must not change, so the existing tests should pass unchanged; a compile is the main check.